The binder actions interactor no longer lines up with the APIs it depends on. The listener callbacks it overrides for signature-file updates, signature-file deletions and new todos now have different names. The step helper it uses to decide whether a transaction step is the current user's turn has also changed, and so has the way an action item is marked as checked. As a result the class fails to compile. Bring it back in line so the binder's action list builds again and keeps sorting items into done, your-turn and pending groups as it does today.

Right now this interactor sorts transactions, signatures and other actionable items into done, your-turn and pending lists. For transaction steps that are not completed, it calls StepRowViews.isAssignable on the assignee. Whenever an item lands in your-turn, it calls action.setIsChecked(true). It also overrides onSignatureFilesChanged, onSignatureFilesRemoved and onTodosCreated. The interfaces it implements and the helper and action types appear to have been renamed. That leaves stale overrides and calls that no longer resolve, so nothing compiles.

The fix is a mechanical rename. The transaction branch should check StepRowViews.isAssigneeActive(t.assignee). All three your-turn branches (transaction, signature and the p.hasActionableStep() branch) should use the checked property setter instead of setIsChecked. The callbacks become onSignatureFilesUpdated, onSignatureFilesDeleted and onTodosAdded. Their bodies stay unchanged: refresh2() on update, signatureFiles.removeAll on delete, and todos.addAll on add. I'm not adding compatibility shims or keeping the old names. The override keyword already forces the signatures to match the interface, so a wrong name would fail loudly.

The one real semantic risk is isAssigneeActive. It replaces isAssignable, and I should read its implementation to make sure it still means "this step is the current user's to act on". If it covers a different set of assignees, items would move between your-turn and pending. The signature branch's SignatureHelper.isUsersTurn is unchanged. A test should give the interactor an incomplete transaction whose assignee is the active user, plus one that is not. It should assert that the first ends up in your-turn with checked set to true and the second ends up in pending. It should also fire each renamed callback and confirm the held signature and todo collections update as before.